The menu activity base class has several spots where a value is copied into a throwaway local variable and then used once. This happens in the Picasso target callbacks for the profile and navigation icons, in the profile menu item handling, and in the Hello-state checks in `setupNavigationMenu` and `setupUserMenu`. These locals add noise and make simple logic harder to scan. I want those methods tidied so they read directly and idiomatically. Behavior must stay exactly the same: drawer tagging, the toolbar navigation icon, drawer closing and the early returns all work as they do today.

Right now, in `profileIconCallback.onBitmapLoaded`, a local `menuActivity` is bound to `MenuActivity.this`. It is then used once to reach `drawerLayout` and once to call `getResources()`. `navIconCallback` does the same with `toolbar`. In the `menu_profile` branch, `this.drawerLayout` and `this.leftDrawer` are copied into locals only to call `isDrawerOpen`. The very next line then uses the fields directly anyway. Both setup methods also copy `KurogoApplication.helloState` into a local `helloState` before comparing it with `HELLO_COMPLETE`. None of these locals adds meaning; each one is read once, apart from `menuActivity`, which is read twice.

My plan is to inline each one. In the anonymous `Target` classes, I write `MenuActivity.this.drawerLayout` and `MenuActivity.this.toolbar` explicitly. I leave `getResources()` unqualified, because `Target` is an interface and does not declare `getResources`. The call therefore resolves to the enclosing activity, the same object as before. I keep the explicit `MenuActivity.this` on the field access to match the existing `MenuActivity.this.supportInvalidateOptionsMenu()` line, and to make the outer instance obvious.

For the Hello check, I read the static `KurogoApplication.helloState` once, inline, in the `equals` call. That is still a single read, so nothing changes even if the state is updated concurrently. The drawer check likewise reads each field once, just as the locals did. In the callbacks, the `MenuActivity.this` references resolve to the same instance.

Inlining the drawer locals may leave the `DrawerLayout` or `View` imports unused in this file, so I need to check whether anything else still references them. Tests only need to confirm that behavior is unchanged. When a bitmap loads, the drawer layout's tag under `R.id.drawer_layout` should be a `BitmapDrawable`, and the toolbar's navigation icon should be set. Selecting the profile item with the left drawer open should close it. Both setup methods should still return early when Hello is not complete.